The store manager's getters are misnamed: getListStore returns the PreferenceStore, getCounterStore returns the error-log store, and getDocumentStore returns the QueueStore. Each getter should be named after what it returns, so that call sites read correctly and no one reaches for the wrong store.

At login, CloudManager builds PendingLogin from settings.getListStore(), which actually hands back the PreferenceStore. Its error-logging path calls getCounterStore().insert(...), and that returns a ListStore backed by ErrorMessageStore. Elsewhere getDocumentStore() returns a QueueStore. The interface even carries a Javadoc warning about these mismatches. That warning is the real problem: every caller has to remember a translation table. I want the names themselves fixed, not more comments: getPreferenceStore, getErrorLogStore returning an ErrorLogStore, and getQueueStore.

Renaming touches the StoreManager interface and StoreManagerImpl, including its field, resetStores and clearCaches. It also touches the callers here, SyncManager, and the tests. Any other callers are probably affected too and still need a look. The error-log methods should read as listErrors, countErrors and deleteErrors, keyed by getKey, and LogRecord's accessors probably change with them. Behaviour must stay the same. The tests should still pin paging by timestamp, counting by severity, deleting up to a key, and the error count surviving resetStores until commitTransactions.